The advance-payment details screens read this binding's views under names it does not expose, such as summaryInclude, secondExpandableList, the separatorOne to separatorThree separators, and several summary text views and layouts. The binding only offers its own field names, so the screens cannot reach those views. The binding should also expose each view under the name the screens use, pointing at the same view, so the screens work without rewriting their lookups.

The binding's constructor takes parameters whose names differ from the fields they fill, and assigns fields such as toolbarBinding, subTotalAmountView, discountAmountView, lateFeeAmountView, taxAmountView, totalAmountView, expandableListSecond, taxLayout, lateFeeLayout, lateFeeSeparator and separatorTop, separatorMiddle and separatorBottom. The screens expect other names, so the mismatch is only in naming. Renaming the existing fields would break whatever already reads them, and changing every screen is wider than needed. So I add public final alias fields of matching types, for example amountSummaryLayout as a plain View because lateFeeSeparator is one. Each alias references the existing field rather than a new view. The pairings are not name-for-name (feeTitleView takes subTotalAmountView, taxView takes totalAmountView), so each one needs a check against what the screens actually display.

The aliases read from this.field, so they have to be assigned at the end of the constructor, after the originals are set. Otherwise they do not compile, because the final originals are not yet definitely assigned. The other bindings (PaymentDetailsBaseBinding, ArrearsPayBinding, ArrearsSummaryBinding) get the same treatment. A test should build the binding and assert that each alias is the same reference as its source field and is non-null.